Several local names in the book info bottom sheet don't say what they hold. A parameter called acquisitionLink carries the read-online link. One called primarybuttonConfigModel is used for the secondary button too. There is a misspelled builder, contributorsBlder, and a variable called buttonType that actually holds a link. The OPDS fetch result is called parseData even though it wraps a success or a failure. Anyone maintaining this code gets misled about what each value is. I want these names to match their meaning, with no change in behaviour.

The sheet works, but it reads wrongly in several places. setupReadOnlineButton takes a Link named acquisitionLink and opens its href in a browser through ACTION_VIEW. The link is for reading online, not for acquisition, so the name suggests the wrong kind of link. launchButtonDownload takes primarybuttonConfigModel plus an isSecondaryButton flag, and it picks primaryButton or secondaryButton from that flag. The parameter name therefore contradicts half of its uses, and its casing is odd as well.

In the contributors observer, the StringBuilder is named contributorsBlder. It is a plain misspelling. The join logic puts ", " between names, so an empty list gives an empty string, and that logic stays as it is. In onOpdsUrlLoaded, the value returned by OpdsClient.get is a Result. The code checks isFailure and isSuccess and then unwraps it with getOrThrow. Naming that Result parseData blurs it with the unwrapped dstParseData that comes next. Calling it result keeps the wrapper and the payload clearly apart.

The worst case is buttonType. It holds the publication's entry link, found by findEntryLink, and falls back to primaryButtonConfigModel.mLink. Its href is then used as the key for getNonSamplesBySource. Calling a Link "buttonType" invites someone to compare it against button kinds. entryLink says exactly what the surrounding comment describes.

I am choosing a pure rename rather than touching the logic. Some of this code looks odd, such as the unchecked cast of the failure to HttpException, and the note that a null config leaves any earlier listener bound. Those are separate matters, and mixing them in would make this cleanup risky to review. Every rename here is local to one method: a parameter, a val, or a lambda-scoped builder. Kotlin callers that pass these parameters by position are unaffected. I still need to check for any caller that uses named arguments, because a call like launchButtonDownload(primarybuttonConfigModel = ...) or setupReadOnlineButton(acquisitionLink = ...) would stop compiling. I should search the project for those names before finishing. The same kind of tidy-up fits elsewhere in the project. In the reading settings sheet, the user-property locals colmun and typefaceindex read poorly. In the expandable text view, attributes are read by raw index rather than by the generated styleable constants.

Tests should show that nothing changed. Contributor text should still come out as "A, B" for two names and as empty for none. The read-online button should still launch a view intent with the given href. The secondary-button path of launchButtonDownload should still bind secondaryButton. The downloaded-books lookup should still prefer the entry link's href over the configured link. A successful single-publication OPDS response and a failure should both be handled as before. A compile check across the module covers the named-argument concern.